The card bag overflow menu still calls helpers by names and shapes that the rest of the package no longer uses. The copy, default, rapid-access, export, PDF export, share, test, move and widget actions, and the subscription prompts, have been reworked into fragment-oriented helpers and renamed classes, so the menu dispatcher is out of step with them. Bring the dispatcher back in line so every menu item reaches the current helper and the project builds. Each item should behave exactly as before: same threads, same scopes, and the same member-state handling.

The dispatcher is a single `when` over `item.itemId`. Most branches launch work on `Dispatchers.IO` in `cardBagViewModel.viewModelScope`. The move branch runs in the view lifecycle scope and swallows `IllegalStateException`. The export and PDF branches block on `runBlocking` to read a saved URI, then either export directly or open a directory picker. Today these branches call free functions that take the bag and the fragment, such as `copyCardBag(cardBag, fragment)`, `setDefaultCardBag`, `rapidAccessCardBag`, `shareCardBag`, `testCardBag` and `exportPdfCardBag(fragment, pdfUri)`. They also build the subscription dialog callbacks from `MemberCheckAction` and `MemberCheckPrompt`.

Those helpers have moved. They are now suspend extensions on `PackageManagePagerFragment`: `copyCardBagToTarget`, `applyCardBagChange`, `exportCardBagFile`, `shareCardBagFile`, `checkCardBagInUse`, `prepareCardBagTest` and `exportPdfFromUri`. The saved-URI lookups are now `ExportCardBagUriAction(fragment)()` and `fragment.pdfSaveUri()`. The move work is the plain internal function `moveCardBagWork(fragment, cardBag)`, with the fragment first. The widget dialog body is `WidgetDialogBindView`. The member callbacks are `BaseViewModelCheckMemberExecute(viewModel, navController)` and `BaseViewModelCheckMemberNavigate(navController)`. The old names are what leave this file out of step with the rest of the package, so the fix is to rewire each call site.

I am keeping the surrounding structure exactly as it is and changing only what each branch invokes. I could wrap the new extensions in local free functions that keep the old signatures, but that adds a second name for everything and hides where the work lives. Calling `fragment.x(cardBag)` directly inside the same `launch(Dispatchers.IO)` blocks keeps each branch's thread and scope where a reader already expects them.

The edge cases that matter are the ones I must not disturb. The member state is three-valued. `true` does the work and then calls `checkUserState()`. `false` shows the prompt with the execute-style callback. `null` shows it with the navigate-only callback, and the comment describing that split needs the new class names. Direct export still requires a non-empty URI and a `DocumentFile.fromTreeUri(...)?.exists() == true` check. Otherwise the branch falls back to the launcher with the external-storage documents URI. `ExportCardBagUriAction(fragment)()` and `fragment.pdfSaveUri()` still run inside `runBlocking`; they are probably suspend, and that needs a check. The move branch still reads `viewLifecycleOwner` inside the try, so a missing view is still swallowed. `moveCardBagWork` is not suspend, so it simply runs in the launched coroutine.

Outside this file, the helpers themselves are adjusting in parallel. The export and share view-model calls drop their named arguments. The copy helper invokes a `CopyCardBagAction` on the main thread. The move helper reads `fmSystemRepository.dao` and submits through `fragment.submitModify`. The widget dialog's content view switches to an `onError` hook, and its throttled ok button takes a trailing lambda that dismisses the dialog and issues the pin request. I still need to confirm that the rest of the package uses the same member-callback and widget-view names, and that the two new imports resolve.

For tests, I want each menu id to reach its intended helper and nothing else. Member state `true`, `false` and `null` should produce the work, the execute prompt and the navigate prompt respectively. The export branches should take the direct path only when a stored URI exists and the DocumentFile check passes, and use the directory launcher otherwise. The move branch with no view should not crash. A compile of the package is the first gate, since the mismatch is at the level of names and signatures.